An unpaid mall order has a pay button, but it does nothing. After an order is confirmed, the user lands on the unpaid orders list and never reaches payment. Orders should be payable through the shared payment screen, and a paid order's card in the list should refresh.

Today MallOrderBean carries the order's ID, total, statuses and products, but not the OrderInfo object that PaymentMethodActivity expects under "IntentKey_OrderInfo". That is why OrderActionBar can only send actions like receive and cancel and leaves pay unhandled. I'll give the bean an orderInfo field with a getter, filled from the server's order JSON, probably. I won't assemble an OrderInfo on the client from total and products, because the server knows exactly what has to be paid. OrderActionBar then builds the payment intent with the order ID as "IntentKey_TAG". MallConfirmOrderActivity stacks that intent for the first generated order on top of the unpaid orders list. The other orders, one per shop, are paid from that list afterwards.

The payment screen reports success with a broadcast that carries the tag. MallOrderListFragment should listen for that action alongside the refund one, read "IntentKey_TAG" for it, and refetch the order. Tests should check that the pay button starts PaymentMethodActivity with the right money and ID. They should also check that confirming an order opens the payment screen showing the amount due, with the orders list underneath.